The composable slot lambdas in the search result class call the composer through opaque one-letter methods, A() and Q(), and a comment explains the skip condition in those same terms. Anyone reading or maintaining these slots cannot tell what the check does without jumping into ComposerImpl. The same methods are used throughout the UI code, including menus, the auth form and settings. I want every skip check in this class to read as what it is, asking whether the composer is skipping and then skipping to the group end, with no change in behaviour.

Each of the five branches in the invoke switch of SearchResultSlot does the same thing first. It casts obj to ComposerImpl and unboxes obj2 to an int changed mask. If (mask & 3) == 2 and composer.A() returns true, it calls composer.Q() and draws nothing. Otherwise it draws the slot's content. Cases 0 and 2 draw an icon for labels.uri at sizes 24 and 18. Cases 1 and default draw a Text with labels.name, and case 3 draws a Text with labels.uri.

The logic is not the problem. The trouble is that A() and Q() say nothing about what they do. Read against the standard Compose skip pattern, A() is the query for whether the composer may skip, and Q() moves to the end of the current group. The surrounding code in the project is already moving to readable ComposerImpl member names, such as getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. So this class should use getSkipping() and skipToGroupEnd() to match.

I rename at the call sites and leave the call structure alone. I could have added a small helper that wraps the mask test and the skip, and called it from all five branches. That would change the shape of the generated-style code and set it apart from the other slot classes, which keep the inline check. Keeping the check inline and only swapping names keeps every branch a copy of the standard pattern. The condition stays exactly as it is: the mask bit test (& 3, == 2) and the short-circuit order, so getSkipping() is only asked when the mask matches. The Function3 variants in other classes use & 17 == 16 instead, and those stay as they are too. I also update the comment on the first branch so it names getSkipping() and skipToGroupEnd() rather than the old letters. A stale comment would point readers at names that no longer appear here.

This only works if ComposerImpl really has getSkipping() and skipToGroupEnd(), with the same meaning the old A() and Q() had. I need to confirm those members exist, or are renamed, in the runtime class as part of the same effort. If A() or Q() are also used under those names elsewhere, every caller has to move together, or the build breaks. The other slot classes, the menu items, the auth form column and the settings row, are being handled the same way. I still need to look at which other callers remain.

For edge cases, a mask with bit 1 clear, or with bit 0 set, must still draw even when the composer is skipping. A mask of 2 with skipping false must also draw. Only the combination of a matching mask and skipping true should skip.

A test should invoke each of the five branches under composition and check two things. On the first composition the expected icon or text appears. On recomposition with unchanged inputs and a skippable mask, the content is skipped and the earlier output stays in place. Comparing rendered output before and after the rename should show no difference.